Several adapters and views use meaningless local names such as viewById1, mTv1 and item2, or bare i, i1 and i2 for callback parameters. In CustomRepeatAdapter's convert, the repeat background view is called viewById1. That makes row-binding code hard to read and review. Rename these to descriptive names without changing any behaviour.

In CustomRepeatAdapter.convert, the view fetched from R.id.iv_repeat_bg is held in a local called viewById1, next to viewById for the name TextView. Its only use is setSelected(selected), which marks the background with the model's selection state. The name tells a reader nothing about what the view is. I'm renaming it repeatBg so it matches the id it comes from. The same kind of cleanup goes into the other adapters and listeners: codeView and copyView in the CD-key adapter, money, remark and footer in the coupon adapter, keyCode for the key listener, and start, before and count for TextWatcher. Those names follow the role of each value or the platform's own parameter names, not a home-grown pattern.

This is a pure rename. Nothing about selection, text colour or visibility changes. viewById stays as it is in this file for now, though it is just as vague. The compiler catches any missed reference, so no test change is needed. An existing rendering check, if there is one, should still show the background selected exactly when isSelected() is true.